The elapsed-time line history chart breaks when an interval has no calls. Dividing the summed JSP, EJB and JDBC times by a zero call rate gives a bad maximum or an error. Zero-call intervals should be ignored when scaling the chart.

Right now, inside the per-interval loop of ElapseLineHistory, I divide t_jsp, t_ejb and t_jdbc by 1000 * cps and raise m_max_count to whichever result is largest. The comment above explains that this gives a weighted average of time over calls. Nothing stops cps from being zero, though, and idle intervals probably report exactly that. If these values are integers, that throws an ArithmeticException. Since the class is a Runnable, that could end the chart's update loop. If they are floating point, I get Infinity or NaN instead, and m_max_count is left with a nonsense scale.

I'm wrapping the three comparisons in a single cps > 0 check. An interval with no calls has no meaningful average, so it should just not count toward the maximum. I'm not substituting a one or a default, because that would invent a value. Negative cps would also be skipped, which seems right. A test should feed an interval with cps of 0 and confirm that m_max_count stays at the maximum from the other intervals without throwing.